The help-topics screen in TutorialsView builds its sixteen table rows with local variable names carried over from another screen, such as news, faq, rateApp, tellAFriend, termsOfUse2 and privacyPolicy5. None of them match what the row shows. A comment even warns readers to ignore the names and go by the label and drawable. This makes the list hard to read and easy to break when rows are added, reordered or wired to click handlers. The variables should be named for the row each one creates. Labels, icons, row order and the final commit must stay exactly as they are.

Right now onCreate in TutorialsView sets the help_topics layout, finds genieTableView, and then builds sixteen BasicItem rows. Each row is created with a label, given a drawable, and added to the table. After the last row, genieTableView.commit() runs. The rows go in this order: "Introduction to JalmeRen", "User Profile", "Medications", "Allergies", "Conditions", "Drug Interactions", "Reminders & To Do List", "Health History", "Reports", "Caregiver", "Symptom Checker", "Provider Search", "LoopSocial", "First Aid", "Calculations", "News, Videos & Blogs".

The variables holding these rows have names like aboutGenie, news, tutorials, website, faq, feedback, errorReport, rateApp and tellAFriend, plus numbered copies such as termsOfUse2 and privacyPolicy2 through privacyPolicy5. The comment above them says the names come from AboutView and do not match the labels. So the comment itself admits that anyone reading the code has to look at the string to know what a variable is. Some names are actively misleading. news holds "User Profile", while the real news row is privacyPolicy5. tutorials holds "Medications" on a screen that is itself the tutorials view.

I'll rename each variable after its row, with an Item suffix: introductionItem, userProfileItem, medicationsItem and so on, down to newsItem for "News, Videos & Blogs". Once the names say what they are, the apology comment has no purpose, so it goes. I'm choosing rename-in-place over reworking the rows into a data array with a loop. A loop would be tidier, but it changes how the code is structured and adds risk, while the actual problem is only readability. The repeated three-line pattern is also what the rest of the project does, as in CalculationsView.createList2 and the reminder screens, so keeping it keeps this file consistent with them.

The main thing that must not change is behaviour. Each label and drawable pairing has to stay the same, the order of addBasicItem calls has to stay the same, and commit still has to come after all sixteen rows. The existing comment above commit says exactly that, and it stays. Order matters because a click handler probably maps row indexes to topics. Any such handler still needs a look to confirm it uses positions and not these local names. Since the variables are local to onCreate, nothing outside the method can refer to them. One name to watch is newsItem, which now belongs to the "News, Videos & Blogs" row. The old news variable belonged to "User Profile", so I have to make sure no leftover use of the old name ends up pointing at the wrong row.

This cleanup is part of the same naming effort in nearby screens. In CalculationsView, bmiItem and bfpItem actually hold "UV Index" and "Allergy Forecast" and become uvIndexItem and allergyForecastItem. In AddReminderView and AddReminderActivity, item1 and item5 become addActionItem. Those files' comments, about the add row having to stay last and the single committed row, still describe what the code does and stay unchanged. Other screens probably have the same problem and would need the same pass.

There is no new behaviour to test. If there is an instrumentation or UI test for this screen, it should check that the table has sixteen rows, in the listed order, with the same labels and drawables as before. It should also confirm that tapping a row still opens the matching topic. A clean compile checks that every use of an old name was updated.